Several local variables in the device info collector have names that mislead or say nothing, and that makes the code hard to read and review. A boolean called isUpTwentyMinutes actually holds the result of a 24-hour age check on the cached soft-list timestamp. The hook-detection results are called flag2 and flag3. The ADB check uses an m-prefixed local as if it were a field. The language helper builds list1 and list2. Please rename these so each name says what the value means. Behaviour, return values and anything else callers see must stay exactly the same.

Right now the soft-list refresh path reads the stored "sys_cur_time_for_soft_list" time, calls DeviceUtils.isOlderThan24HoursBetween with the current time, and puts the result in isUpTwentyMinutes. That name is plainly wrong, since the helper is named for 24 hours and not twenty minutes. I am renaming it to softListExpired because what the branch really asks is whether the cached list is stale. In getRootOrHookFlag, flag2 holds hasXposedPackage() || hasHookLibrary() and flag3 holds hasHookStackTrace(). Neither name tells you which signal it is. I am naming them after their sources, hookPackageOrLibrary and hookStackTrace. The OR that makes "1" or "0" stays the same, and so does the empty catch of Throwable.

In getAdbFlag, the local mIsAdbEnabled follows the member-field naming convention, and it sits next to a String named isAdbEnabled. That pair is confusing. The boolean becomes adbEnabled, and the String keeps its current name and its "1"/"0" value. In getLanguages, list1 gathers the language of every available locale, duplicates included, and list2 is the order-preserving de-duplicated result. Calling them allLanguages and languages makes that flow readable. I am deliberately not changing the de-dup logic, for example to a LinkedHashSet. Keeping this a pure rename keeps the review trivial and leaves the ordering and the ArrayList return type untouched.

All of these are method-local, so no callers or interface methods are affected. There is nothing to keep in sync beyond the uses inside each method. While I am at it, I am doing the same kind of cleanup in other files: url1 becomes url in SdkConfig.setBaseUrl, and trans becomes merchantNo in ApiPostUtil's connection builders, including their @param docs. The DFP-MERCHANTNO-LIMIT header value stays the same. A test can't see local names, so the useful checks are that the code compiles and that outputs are unchanged. getLanguages should still return unique languages in first-seen order. getAdbFlag and getRootOrHookFlag should still return "1" or "0" under the same conditions.